On the me tab, opening an item from the share or like list makes the bar behave wrongly. The lists set different static flags on FocusActivity, and the pausing list reads another one. The bar should stay shown when the user opens something from these lists, and hide otherwise.

Today FlowViewClickListener sets FocusActivity.pendingRefresh when its flow context's toString contains "ShareActivity" or "LikeActivity". The other openers set other flags: FocusItemClickListener sets fromFocusList and OpenGoodsRequestCallback sets launchingDetail. ShareActivity.onPause reads yet another one, focusChanged. So the pausing list never sees that one of its own items was opened, and it does not keep the bar shown as it should. I'm putting a single FocusActivity.keepBarVisible flag in all of these places. ShareActivity.onPause calls onShow when the flag is set and onHide when it is not, then clears it. The flag then means one clear thing, which is simpler than keeping four flags that each half-mean it.

The toString match on the context stays as it is. LikeActivity's onPause probably needs the same handling, which I still have to check. A test should open an item from the share list, then confirm that onShow runs once and that the flag is false afterwards. It should also confirm that a plain pause with no item opened calls onHide.